Driver's-licence instructions (front and back capture guidance) no longer appear. The document type enum now uses `DocumentType.OTHER` for driver's licences, but the instruction builder still switches on the old `DRIVER_LICENCE` entry. Users picking a driver's licence should see the licence-specific instruction screens again.

`buildInstructions(environment, documentType)` picks an `InstructionsViewData` by document type in two `when` blocks. One is for the back side, the other for the front. The driver's-licence branch in each carries the licence title and description strings and the `teldabex_driving_license_back` / `teldabex_driving_license_front` images. Both branches still match `DocumentType.DRIVER_LICENCE`. Elsewhere driver's licences are now `DocumentType.OTHER`: `StepResolver` tests `documentType == DocumentType.OTHER` against `isDriverLicenseBacksideRequired`, and `PhotoFragment` maps `OTHER` to `CaptureType.DriverLicenseFrontType` when the mode is `Environment2.FirstVariant`. So these branches no longer line up with the type the rest of the code uses.

The fix is to retarget both branches to `DocumentType.OTHER`. The resource IDs stay exactly as they are. I am not renaming strings or drawables, because the "driver_license" names still describe what is shown. I should check whether any remaining `DRIVER_LICENCE` / `DRIVER_LICENSE` references elsewhere also need updating. A test should assert that `buildInstructions` with `DocumentType.OTHER` returns the driver-licence title and image for both the front and back environments.